The meet calendar screen still sits on the old fragment plumbing. It extends the legacy MVP fragment base, builds its content through the old init-view hook, drives its presenter with the old view create/destroy calls, and shows the "Starting" progress through the old progress utility. Most of the other screens in the UI layer are moving onto the shared content-fragment base and the common progress helper. This screen should match them, so the whole layer follows one fragment lifecycle and one way of showing progress. That gives fewer base classes to maintain and keeps behavior the same across screens.

Right now MeetCalendarFragment extends MvpFragment. It sets up its layout in onInitView by calling super, then setContentView with fragment_meet_list, then initViews. At the end of view setup it hands itself to the presenter with onViewCreate(this). In onDestroyView it calls onViewDestroy before it drops the popupWindow. showStartingProgress goes through ProgressUtil.showProgress. The timeline and out-of-office edit fragments are being moved to BaseContentFragment, and the dashboard and profile screens switch their progress dialogs to ProgressHelper.show. Leaving this screen on the old base would keep MvpFragment alive for one caller.

I'll keep the migration mechanical. The superclass becomes BaseContentFragment. The content hook becomes onCreateContent, with the same super call, the same layout and the same initViews call, so the order of view setup does not change. The presenter calls map directly: onViewCreate becomes attachView and onViewDestroy becomes detachView. They stay in the same places, the attach still runs last after the adapter and views exist, and the destroy path keeps its null check and still clears popupWindow afterwards. The progress call becomes ProgressHelper.show with the same "Starting" string. I won't restructure the presenter wiring or move the attach into onViewCreated. That would change timing that the existing comment relies on.

Still to confirm: MeetCalendarPresenter, or whatever base it extends, needs to expose attachView and detachView in place of the old names. BaseContentFragment must still provide setContentView and call onCreateContent at the point onInitView used to run. ProgressHelper's show signature needs to accept an activity and a string. A test should check that opening the calendar still inflates the list and attaches the presenter after the views exist, that leaving the view detaches it without a crash when presenter is null, and that the starting progress still appears.